The Robolectric suites that drive the app's screens do nothing with the screens a test leaves open when it ends. The community rules tests, like the other job suites, should have every test's end screens dealt with the same shared way, so leftover screens never carry over unnoticed.

CommunityRulesTest runs under RobolectricTestRunner and checks stored backend data through helpers such as likedBy1001 and stored. Nothing runs when a test ends. The same holds for StartTest, SportJobsTest, MineJobsTest, CheckoutTest and the other job suites except MilalixRulesTest. I want one piece of shared end-of-test handling, a JUnit rule, EndScreens, in the com.caltezo package. Each class then declares it as a public final @Rule field.

I prefer a rule to an @After method in each class. Some suites, MilalixRulesTest for one, already have their own @Before and @After. Copying the screen handling into each would duplicate it and let the copies drift apart. A rule also runs when a test fails, and it is one line per class. EndScreens itself still needs a close look so it doesn't depend on what a given test opened.

Each suite gets the field and the org.junit.Rule import, plus the EndScreens import where the class sits outside com.caltezo. A check should pin down two things. The rule runs after both passing and failing tests. Screens from one test don't reach the next.